The direct chat screen cannot record or send voice messages. The message input's record control has no view-model entry point, and there is no way to send a finished recording into the room. The chat layout binds a message-TTL value that the view model does not expose. The partner-play notification needs to know whether its intensity actions should be live. The toy manager is never attached to the room's live-control session. Finally, the view model subscribes to a live-control event stream that the room event controller does not have, so it cannot build. All of these should work, with no change to existing chat behaviour.

Today `DirectChatViewModel` can send text, photo and video messages, but nothing covers audio. The record start is handled in the fragment's action kind 7. That code reaches into `viewModel.voiceRecorder`, casts it to `VoiceRecordController`, and drives playback teardown and recording itself. `setTtl` only writes `getTtlState()` and then updates the current room. The layout, meanwhile, expects an observable TTL it can bind to. At the end of the subscription setup, there is a block that reads `roomEventController.liveControlEvents`, runs it through `ChatOnErrorFunction`, and hands it to a `ControlStateConsumer`. The room event controller has no such stream, and nothing shows what that consumer did with the events.

For recording, I want the fragment to call one method on the view model. That method passes the current room id to `chatSessionHelper.startAudioRecording`, together with a `ChatErrorObserver` bound to this view model. The chat media controller then records to <filesDir>/audio/<roomId> and reports to the chat's record listener, which sends the file when recording stops. This is better than keeping the inline `VoiceRecordController` logic in the fragment: recording ownership moves behind one call, and the fragment no longer needs to know the controller's internals. Sending goes through a new `sendAudio(File)` that mirrors the photo and video path. It wraps the file in an `InputAttachment` typed "audio" and builds an `InputMessage` with the room id, the interlocutor's id and the current TTL state. It then passes the message to `roomEventController.sendMessage`, using the same trailing argument as the other sends. Both methods do nothing when `currentRoom` is null.

For the TTL binding, I add an `ObservableField<Long>` with a getter, and have `setTtl` write it right after the ttl state, so the two stay equal. One edge case needs a look. The field starts empty and is only written through `setTtl`. If the ttl state is seeded some other way, the binding could show nothing until the first `setTtl` call.

The partner-play notification's intensity actions should be live exactly while play data is being sent. So the new query simply returns `shouldSendPlayData()` rather than keeping a second connection flag that could drift from it. For the toy manager, I call `toyControl.init(roomId, disposables)` inside the existing live-room branch, so it follows the room's session (start, end, partner toys, pauses) on its own. The setup method's doc already says that each call subscribes again. `init` will be called again too, so I should probably check that the toy manager tolerates repeated initialisation.

I will not invent a `liveControlEvents` stream on `RoomEventController`. Instead I drop the subscription and leave a comment explaining why, with the old lines kept for reference. Live-control state still follows the request-control and session subscriptions above it. The imports only that block used (`ObservableCreate`, `ChatOnErrorFunction`, `ControlStateConsumer`, `RoomObservable`) go too. Alongside this, the fragment's kind 7 action must switch to the new start method. Call signalling now takes the live-control event controller, so its wiring needs updating.

Tests should cover the following:
- `setTtl` updates both the ttl state and the bound field.
- `sendAudio` with no room sends nothing.
- With a room, `sendAudio` sends one message whose attachment type is "audio", with the room and interlocutor ids and the current TTL.
- `startAudioRecording` does nothing without a room, and passes the room id when there is one.
- The device-connected query always matches `shouldSendPlayData()`.